The repository class `MediaRepository2` has a name that says nothing about its role and is easy to confuse with `MediaRepository`, which sits next to it in the same view models. Give it a descriptive name that fits its job as the remote media data source. Every place that uses it should carry the new name, and behaviour should not change.

In this file, `MediaObserver` builds the cast adapter and then reads `animeViewModel2.titleRepository` into a local typed as `MediaRepository2`. It uses that local to request credits by TMDB id, and the results go to `castsLiveData`. The same type is held by `AnimeViewModel`, `CastersViewModel`, `UpcomingViewModel` and the `AnimeViewModel` and `CastersViewModel` Dagger factories, and in `AnimeViewModel` it sits next to a separate `MediaRepository`. The trailing "2" hides what the class is for. Renaming it to `MediaDataRepository` makes clear that it is the one wrapping `remoteApi` calls such as credits, comments and upcoming detail.

This is a pure rename, so I only change imports, field types, local declarations and constructor or provider signatures. No call or logic changes. An alias or a subclass would leave the confusing name alive, so I rename the class itself along with its file and every reference. The Dagger module or component that provides the repository probably needs the same update. The rename is complete when a compile succeeds and a search for `MediaRepository2` returns nothing. The existing credits and comments flows should behave the same afterwards.